In the protobuf-style message class `fm` and its nested classes `fm.b` and `fm.c`, the method-dispatch switch keeps a local variable named `parser2` in its case 5 branch. That branch lazily builds and caches the shared parser. The trailing "2" suggests there is some other parser variable, but there is none, and it makes the branch harder to read and to compare with other message classes. The local should have a plain, descriptive name in all three places, and behaviour should stay exactly the same.

In each of the three dispatch methods, case 5 reads the static field `zzj` into a local. If the local is null, it takes a lock on the class object, reads `zzj` again, and if it is still null it builds a new `xm.c` from the default instance (`zzrj`, `zzrh` or `zzre`), stores it in `zzj`, and returns it. The logic is correct. The only problem is the name `parser2`. It hints that a first parser variable exists, yet nothing else in these branches is called `parser`, so the suffix only adds noise.

I want to rename the local to `parser` in `fm.c`, `fm.b` and `fm` itself, and touch nothing else. I will keep the double-checked locking as it is: the lock target, the re-read inside the synchronized block, the assignment order and the returned value all stay the same. I considered pulling the three copies into one shared helper, since they differ only in the class and the default instance. That would change structure more than a naming cleanup should, and it would break the per-class pattern the rest of the generated-style message code probably follows. So I am doing the rename only.

The local is scoped to the enclosing switch block, not to case 5 alone, so renaming it could clash only with another `parser` declared in that switch. I should check whether other message classes changing alongside this one use the same `parser2` pattern, so the naming stays consistent across them. No test is needed for behaviour, because nothing observable changes. A check that calling the parser-request branch twice returns the same cached instance would confirm the caching still holds.